Question types are compared against bare integers like 1, 2, 3 and 4 across the share, navigation and adapter code. It is hard to tell which number means question, topic, show-image or log. Replace these magic numbers with named type values so the intent is readable and consistent everywhere.

In the share handler of DetailQuestionActivity, question.type picks the share text and URL template. It is checked against 1, 2 and 3, and the same literals appear in QuestionActivity, DetailShowImageActivity, the adapters and the click listeners. Type 4 only appears in QuestionActivity, where it does nothing. The meaning of each number lives only in scattered comments, some of them in Chinese. That makes mistakes easy, such as confusing 2 with 3. I want named constants on NetQuestion: TYPE_QUESTION for 1, TYPE_TOPIC for 2, TYPE_SHOW_IMAGE for 3 and TYPE_LOG for 4. I'll put them there rather than in each activity, because the type field belongs to that model and every caller reads it.

This is a pure rename. Each comparison keeps its current numeric value, so behaviour stays the same. That includes the else fallbacks in the click listeners that send unknown types to the topic screen. The local url values computed here are still never used. Fixing that is separate work, so I'm leaving it alone. I still need to search for any other type literals. A test can check that each constant equals its original value.